On the profile preview screen, tapping "Share profile" doesn't open a way to share the profile. It should bring up the system share sheet offering that profile's link as plain text, so people can pass a profile on to friends through any app.

Right now every row in the actions card goes straight to viewModel::onActionCardItemClicked, and the share row is treated like any other action. The share row's action already carries a url, which is probably the pinkapp://profile/{id} deep link. So the activity only needs to route that one row to an ACTION_SEND chooser with the link as EXTRA_TEXT. I'd do this in ProfilePreviewActivity rather than in the view model, because starting an activity needs a Context. I'll match the row by its id against a private constant and use the url only when the id matches. If the action has no url, the click should still fall back to the view model rather than open an empty share sheet.

The test opens Mia's profile and clicks "Share profile". It then reads the next started activity from the Robolectric shadow and asserts that its action is ACTION_CHOOSER. It also asserts that the wrapped intent's EXTRA_TEXT is exactly pinkapp://profile/${mia.id}. That locks in both the share-sheet behaviour and which link is offered.